The host tests check the local database by building SQL text with the ids pasted straight into the query string. An example is the pending-upload test that counts expense rows by id. Assertions that look up rows by id or event should pass those values as bound query arguments instead. The tests then read more cleanly, follow the usual parameterized-query practice, and stay consistent with the other form tests that query the same database.

Right now `countRows` in this test takes a single string, prepends "SELECT COUNT(*) FROM ", and runs it through the readable database from `ServiceRoomDatabase`'s open helper. The expense-upload test calls it with "expenses WHERE id = " plus the kept id joined on. It does this once to confirm the expense row exists while offline and again to confirm the row is gone after the upload. That works, but it mixes data into SQL text. It is also out of step with the form tests, which I am moving to `rows(sql, args...)` with `?` placeholders for ids like 5004.

The smallest fix is to make `countRows` take varargs `Object... args` and forward them to the support database's `query(String, Object[])` overload. The two id assertions then become "expenses WHERE id = ?" with `kept` as the argument. Varargs keep every existing single-argument call site working unchanged, such as `countRows("order_cleanings")` and the other table counts. With no extra arguments, the array is empty, which should behave like a query with no bindings. That is probably fine with the `query(String, Object[])` overload, but it is worth confirming. The assertions themselves must stay the same: 1 row before the connection returns and 0 after the pending upload is sent. That way the test still checks that the pending expense is kept and then cleared.